In the room profile media fragment, `ContextCompat` is imported under the alias `ColorResources`. This hides which AndroidX class is really being called and confuses anyone reading or searching the code. Use the class under its real name, and keep the striped voice-list row colours working exactly as they do now.

Right now the file imports `androidx.core.content.ContextCompat as ColorResources`. The voice-row binding calls `ColorResources.getColor(holder.itemView.context, colorId)` to paint each row with `R.color.striped_list_even` or `R.color.striped_list_odd`, chosen by whether `(position + 1) % 2 == 0`. The alias suggests a project-specific colour helper, but it is only `ContextCompat`. Anyone grepping for `ContextCompat` usages will miss this call site, and a reader may go looking for a class that doesn't exist. That's the whole problem. Nothing about behaviour is wrong.

The simplest fix is to drop the alias, import `ContextCompat` directly, and call `ContextCompat.getColor` at the one site I know of. I'd rather do that than write a real `ColorResources` wrapper, since a wrapper would add indirection for a single call. Before removing the alias I still need to search the rest of the file for other `ColorResources` references, because any leftover will fail to compile. The striping logic and colour IDs stay the same, so no behavioural test is needed. A clean build is the check.